The request callbacks in the click handler that shows who has joined through a user's referrals, along with the other screens, are typed as android.support.v4.media.a_2. That name is unclear and has nothing to do with media. They should use a readable callback type that belongs to the request library, so the code can be understood and maintained.

In NavigationClickHandler, action 4 casts the owner to Refs. It then calls Requests.fetchValue with the "history" key and an anonymous android.support.v4.media.a_2. That callback's onSuccess shows "Nobody yet." when the names string is empty, and otherwise shows the names. The type name says nothing about what it does, and it sits in an unrelated package. I will switch to the request library's RequestCallback, imported from org.mintsoft.mintlib next to Requests. The body of onSuccess and the dialog behaviour stay as they are.

Home, Login, Profile, Refs, ProfileActionHandler and RetrieveSubmitHandler use the same type, so they change together. Some of them override a method called b taking a HashMap, and that override becomes onSuccess(HashMap). RequestCallback therefore has to declare both onSuccess overloads. Anything still referencing a_2 probably needs a check so the old type can go away. A test should confirm that an empty history still shows "Nobody yet." and a non-empty one shows the names.